In the tag editor activity, the field that holds the app's default SharedPreferences is called `albumName`. Its own doc comment says it keeps the user's chosen covers, but anyone reading a call like `load(albumName, albumId, ...)` will take it for an album title string. I want the field to have a name that says what it is. Behaviour should stay exactly the same.

Right now `Activity_EditTag.onCreate` assigns `PreferenceManager.getDefaultSharedPreferences(this)` to a public field named `albumName`. The method that saves a cover writes `"URI/" + albumId` into it, and the cover loading in the activity passes it to `AlbumArtLoader.getInstance().load(...)` next to the album id and the media store art URI. The field is a SharedPreferences object, not a name. Placed right beside `albumId` and `albumArtist` (which is an ImageView, also a confusing name), it reads like the wrong argument. I'm renaming it to `preferences` because that matches its type and its doc comment. I'm leaving `albumArtist` alone so this change stays a single rename.

The field is public, so every outside reader has to change at the same time. `AlbumArtRefreshTask` reaches `this.activity.albumName` when it reloads the art after clearing caches, so that call becomes `this.activity.preferences`. Other classes may reach the field through the activity too, so I still need to search the project for `.albumName` before I'm done. If the build compiles, that shows nothing was missed. The stored key format `"URI/" + albumId` doesn't change, so covers saved before the rename still load. A test, if one is written, should check that a cover saved through the activity is read back under the same key by AlbumArtLoader.